Stackable-item icons are keyed inconsistently. Requests to the server go out by item id, received images are stored and matched by item id, while the local icon loader is asked by icon index and never holds anything. So an icon that has already arrived is not reused by every screen. The inventory screen also re-asks the server for icons that are already present. Icons should be identified by icon index throughout: requested by it, kept by it once received, and applied by it in the equipment and special-shop lists. Each icon should then be fetched from the server only once.

Today Dispatch keeps a private Hashtable of received icons keyed by itemId. withIcons and addItem read from it, and itemImage writes to it. NetHub.requestItemImage is called with the item id cast to a byte, and EquipmentScreen.setItemImage and SpecialShop.setItemImage match entries by itemId. Yet EquipmentScreen already consults ItemImageLoader by iconIndex, and that loader is a stub returning false and null. The refresh loop in EquipmentScreen therefore requests an image whenever one was missing on entry, even if the loader supplied it. Two separate caches use two different keys, and the one the screens actually ask is always empty. The likely cause is that the icon wire field is really an icon index, which is how the itemImage comment reads after the fix.

Rather than keep the Dispatch table and bolt on more lookups, I want one cache. ItemImageLoader is already the place the screens query, so it gains a Hashtable plus a package-private setImage. Dispatch.itemImage stores each reply there, and withIcons reads from it by iconIndex. The private table and its import go away. addItem no longer needs its own lookup. It probably relies on EquipmentScreen.addToInventory pulling from the loader, which that code appears to do via getImage(iconIndex), though that is worth confirming. Every requestItemImage call sends iconIndex. Both setItemImage methods match on iconIndex, and the NetHub parameter is renamed to match. The EquipmentScreen refresh asks the server only when the loader lacks the icon.

Edge cases: several items can share one icon index, and they should all get the image. The byte truncation and the adjacent-only duplicate skip stay as they are, and the comment keeps describing them. Tests should pin down a few behaviours. A received icon is stored under its index. A later list containing that index gets the image without a new request. A never-seen index triggers one request per stackable item carrying it in withIcons.